Collecting money from a customer breaks when the item name or phone number holds characters that are not valid in a query string, such as Chinese text, spaces or "&". The server gets a mangled or split parameter. Also, when the collect-money reply cannot be parsed, the app fails silently and the cashier never learns the request went wrong. Both values should arrive intact, and parse failures should tell the user.

The collect-money request builds its GET URL by plain string concatenation. It appends moneyString, type, custId, custPhoneNum, sign, userId and payThingsName straight after COLLECT_MONEY_URL and ADD_VIP_PARAMS. payThingsName is free text the cashier types, so it is often Chinese or has spaces or "&", and custPhoneNum comes from input too. Raw values like these corrupt the query or cut it short. The fix is to pass both through URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. The call can throw UnsupportedEncodingException, and it already sits inside the existing try, so that needs a look to confirm the catch covers it. I am leaving money, custId, userId and sign as they are. They are numeric, generated or stored values rather than free text. Switching the client to a RequestParams object would be a larger refactor than this needs.

In onSuccess, a JSONException is only printed with printStackTrace. I am adding a Toast that says "亲,获取数据失败了", so a malformed reply reaches the user. This matches the same fix in RegisterDetailActivity. A test should send a payName with Chinese text and "&" and check that the server receives it whole. It should also return non-JSON and assert the toast text.